The services and the screens that start them pass commands to each other as bare integers under "CMDINT", such as 10, 11, 12, 13 and 9. Senders and receivers have to agree on these numbers by memory, so one mismatch quietly does nothing. The command codes should have one shared, named definition that both sides use.

Today DrivermateBandService's onStartCommand switches on raw literals. 11 stops the scan, 12 connects, 13 disconnects, 10 scans for the list, and 9 disconnects and then connects the saved DEFAULTBAND. A null intent from a sticky restart reads as 0 and matches no case. ChooseBandActivity and DeviceHomeFragment send the same numbers as literals, and a comment in ChooseBandActivity restates the mapping. DrivermateService uses a different set (1, 2, 3, 4, 7, 8, 9, 15–19, 22, 23). Code 9 appears in both services and means "connect the specified device" in each, so I'll give it one shared name. The numbers are duplicated across many files, which is how drift creeps in.

I'll move the codes into MConfig as compile-time constants, so they still work as case labels, and import MConfig here. Every sender and receiver has to switch over together: ChooseBandActivity, DeviceHomeFragment, DrivermateService, RealtimePositionFragment and the settings and advanced fragments. I'll keep the numeric values exactly as they are, since behaviour must not change. A test should check that each named constant still maps to the same integer, and that the null-intent 0 still matches nothing.